The commented-out banner routing block in the click handler has a stray "P02" tag at the start of every line. The tag means nothing to readers, clutters the only readable description of where a banner tap leads, and makes the block awkward to copy or uncomment. I want it to read as plain commented Kotlin with its indentation and explanatory notes intact. Runtime behaviour must not change. Any other places carrying the same tag should be tidied the same way.

On the Main dispatcher, the handler builds a `GalleryPositionWork` with this banner, the activity, the login, null and kind 10, and calls `invokeSuspend(Unit)` on it. That call is what actually runs. Below it sits a commented `when` that spells out the routing. A `mainBanner` saves `linkUrl`. A banner with an empty `linkUrl` whose `detailImage` matches ".jpg" or ".png" opens `GalleryActivity` with `BANNER`. Any other empty-`linkUrl` banner opens `EventDetailActivity`. Otherwise `eventAction` picks between `WebViewActivity`, `link()` and `InviteEventActivity`. Every one of those lines starts with "// P02 ". What that tag means is unclear. It does not help the reader, and uncommenting the block would leave "P02" tokens that do not compile.

I considered two other options and rejected both. Deleting the block entirely would throw away the clearest statement of the routing rules, which are otherwise hidden inside the work class. Reviving it as live code would duplicate or conflict with the `GalleryPositionWork` call that already does the job. So I keep the block as a comment and only strip the prefix. I keep the nested indentation so the `when` structure stays readable, and I keep the two inner lines about the gallery-versus-event-detail split, because they are real documentation.

The same tag probably appears in other files, so I still need to search the project for the "P02" prefix and clean those spots consistently. Because only comments change, there is no behaviour for a test to pin down. The check is that the module still compiles and that no "P02" markers remain.